Broadcast registration across the app goes through a helper in the broadcast package that callers reach by several inconsistent names: cryptic one-letter calls in some places, and getInstance/register or registerReceiver in others. This makes the paired register/unregister calls in activities like BatchConfirmationView hard to read and to check for balance. Every caller should use one clear, consistently named local-broadcast API.

Right now BatchConfirmationView registers confirmedReceiver for "ITEM_CONFIRMED_MESSAGE" through broadcast.BroadcastQueue.a(this).b(...), and releases it in onDestroy with .c(confirmedReceiver). The comment says the two calls are paired, but the names a, b and c hide which call is the singleton lookup, which is registration and which is removal. ItemViewPager and ItemListFragment have the same problem. Other screens, such as GameViewPager and LandingPageView, already use readable but different verbs (register versus registerReceiver). I am replacing all of these with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, the naming Android developers already know. Adding aliases on the old class would leave three spellings for the same thing.

The receivers, the filters and the lifecycle pairing stay exactly as they are, so behaviour should not change. Only the type and method names change, along with the imports in the files that import the class. Every call site has to move in the same change, including files not yet looked at, or the build breaks. A test should confirm that a broadcast of ITEM_CONFIRMED_MESSAGE still reaches confirmedReceiver, and that it no longer does after onDestroy.